On the ticket list screen, a failed search request leaves the loading dialog up and shows no message. A response that is not code 1000 also leaves the dialog up. After such a failure, paging can skip a page. The dialog should always close, the user should be told when the network fails, and the page position should stay correct.

Right now the `onError` callback of the ticket search request is empty. `onResponse` calls `dismissDialog()` only inside the branch where the parsed `TicketSearchEntity` is non-null with code 1000. So a network error, or a response with any other code or a null entity, leaves the loading dialog on screen. The request is probably sent after `curPage` has already moved forward for "load more". A failed fetch then leaves `curPage` pointing past the last page that actually loaded, and the next scroll skips a page.

I'll dismiss the dialog at the top of the response handling, before the code check, and also in `onError`. On any failure with `curPage > 1`, I step `curPage` back so the next attempt asks for the same page again. Page 1 is never decremented. A test should cover a network error and a non-1000 code on page 2: the dialog closes, `curPage` drops back to 1, and the toast appears only on a network error.